The request classes that POST a JSON array body still take a separate array wrapper type, `json.JsonArrayBody`. Other parts of the app use different JSON packages. Requests should take and send the standard `org.json.JSONArray`, so callers can pass arrays directly. The bytes sent should not change.

Right now `AuthenticatedStringRequest` stores a `JsonArrayBody` in its `body` field and receives it through the constructor. In `getBody` it copies the field into a local and encodes it with "utf-8". A comment there says a null body sends no body at all rather than an empty array. `FavoriteLeagueRequest` and `JsonObjectRequestWithHeaders` use the same wrapper. Callers such as `MykSetActivity` and `LeagueFragment` build one from a list. Callers also mix JSON types from the `json`, `tl` and `org.json` packages, which makes moving values between them awkward.

I'll switch the field, the constructor parameter and the local in `getBody` to `org.json.JSONArray`. Callers then build `new JSONArray(list)`. I'll keep the wrapper's `toString`-and-encode path so the bytes stay the same, and keep the null-body check. The other request classes and their callers need the same change, plus the `JSONObject` import swaps. A test should check that `getBody` returns the UTF-8 bytes of the array's JSON text, and that a null body still yields no body. It should also confirm that `JSONArray` serializes the items the way `JsonArrayBody` did, probably with a non-ASCII string among them.